The location-settings handlers compare Play Services status codes against bare numbers such as 6, 0 and 8502. Readers cannot tell what these numbers mean without looking them up, and they invite mistakes. Make each check state plainly which location-settings status it handles, with no change in behaviour.

In LocationSettingsCompleteListener, the completion handler calls task.getResult(ApiException.class). In the catch block it checks exception.getStatusCode() == 6 before casting to ResolvableApiException and starting resolution with request code 100. The 6 is the resolution-required status. Nothing in the code says so. The sibling handlers have the same problem: BottomMenuLocationCallback switches on 0 and 6, and LocationSettingsFailureListener switches on 6 and 8502. I'll use the named constants in LocationSettingsStatusCodes rather than write private constants or add more comments. That class is where Play Services defines these values. The constants are compile-time ints, so they still work as switch case labels.

Behaviour should not change. RESOLUTION_REQUIRED, SUCCESS and SETTINGS_CHANGE_UNAVAILABLE should equal 6, 0 and 8502, which I need to confirm before swapping them in. The request codes 100 and 2000 are a separate thing and stay as they are. In LocationSettingsFailureListener the resolution case probably falls through into the 8502 case when startResolutionForResult succeeds. That is existing control flow, and this cleanup leaves it alone. There is not much for a test to pin down beyond checking that the handlers still build and that each constant equals the number it replaces.